The response parsers still call the string-emptiness helper from the old core text package, StringUtils2. Empty checks should go through the shared StringUtils in the basecommon utils package, so the SDK has one consistent string utility. The channelReady flag must behave exactly as before.

Right now OneKeyGameParser imports StringUtils2 from com.cyvalio.sdk.core.text. It uses that import only to guard the channelReady assignment. It reads a value with optString under flagKey, defaulting to an empty string. If the value is non-empty and equals "1", it sets ManifestConfig.channelReady to true; otherwise it sets it false. UserRegParser and UserLoginParser have the same guard. Moving all of them to com.cyvalio.sdk.basecommon.common.utils.StringUtils consolidates the helper. Other callers of StringUtils2 probably exist and still need a look.

I am only swapping the import and the class name at the call site. The condition and its branches stay as they are. I should still check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. optString never returns null here, so "" is the case that matters. A test should pin down the outcomes: "1" gives true, and an absent key, "", or "0" gives false.